The cross-sale authorization request still parses the server's reply into the old generic result type, while the service layer is moving to a shared success-response type. The cross-sale call should return that shared type so its callers handle the reply the same way as other service calls.

CrossSaleAuthRequest extends the raw MelnevexMeRequest. Its url constructor hands ServiceResult.class to super. fetchAuthCrossSale posts a null body through getCustomHeaderRest().postForObject and asks for a ServiceResult back. The class comment also says the result comes back typed as Object, because of the raw superclass. The service package probably now settles on SuccessResponse as its common reply type, so this request is one of the places still tied to ServiceResult. I keep the class shape as it is: still raw and still using the same postForObject call. I only swap the response class in the import, in the super call, in the fetch method's return type and class literal, and in the comment's wording. Making the superclass generic is a separate change.

The method's return type changes, so every caller of fetchAuthCrossSale probably needs a look to make sure it accepts SuccessResponse. I also need to check that SuccessResponse maps the fields the server actually sends for this endpoint. A test should check that a typical success body from the cross-sale endpoint deserializes into SuccessResponse without losing the fields callers read.